The single-attribute add-to-cart dialog no longer fits the shared cart, pricing and button code it depends on. Those modules were reworked and the other order screens and the place-order view model have already moved to the new forms, so this dialog still calls names that probably no longer exist and stops the module from building. It should build against the current shared code and behave as before. Cart lines must stay keyed by dish, spec, extras and weight. Prices and weights must still format and parse the same way in the inputs, and the add button must still show the line total.

Today the dialog relies on older forms of the shared helpers. It builds the cart id with a top-level `buildCartItemId(dish, ...)`. It recalculates the amount through a top-level `calculateDishPrice` and the unit price through `viewModel.calculatePrice`. It reads the weight precision from `PriceFormatter.weightScale()` and fills the inputs with `formatMoney(..., forInput = true)` and `formatWeight`. It also shows the subtotal with `formatMoney(price)` and renders a `ui.view.Button` that takes a `total`. The weight text is parsed with that scale in five places: the cart id, the quantity selector, the add action and both recalculation helpers.

The cause is the rework of the shared code. The selector view and the view model now import `buildCartItemId`, `calcDishPrice` and `calcOpenPriceDishPrice` from `app.order.cart` and call them as extensions on `DishesModel`, with the dish as receiver. This dialog is one of the callers left behind, so its old references probably no longer resolve.

I'll move each call straight to its new counterpart rather than add local wrappers that keep the old names alive. A shim would hide the fact that this screen has drifted from the others. The mapping is: `dish.buildCartItemId(...)`, `dish.calcOpenPriceDishPrice(sku, salePrice, ...)`, `viewModel.updateDishPrice`, `PriceFormatter.maxDecimalPlaces` for the weight precision, `formatPlain(..., hideTailZero = true)` for the price input, `formatDouble` for the weight input, and `AddToCartButton` with a `price` argument. `recalcAmount` passes `salePrice` as the base. The open-price variant takes a base price, so that should match what `calculateDishPrice` did, but I still need to check it for non-open dishes. The subtotal text used plain `formatMoney(price)` and not the input form. Moving it to `formatPlain` with trailing zeros hidden may change how it looks, and that needs a look against the other screens.

The cart id is the sensitive part. It keys `selectedDishesMap`, and the comment says a different parsed weight has to land on a different entry with its own open price and weight. I keep the argument order here as sku, option list, need list, weight, and check that the extension reads them in that order. The selector screen now passes options before needs, and if the two screens disagree the same choice would split into two cart lines. The weight must also round-trip: `formatDouble(..., maxDecimalPlaces)` writes it and `parseNumber(..., maxDecimalPlaces)` reads it. If the scales differ, the id computed after a reset would not match the stored entry.

Beyond the calls themselves, I'll check that `AddToCartButton` still accepts the modifier, text, `ButtonStyle` and `ButtonSize` the dialog passes. The comment in the quantity callback still names `calculateDishPrice` and the view model's `calculatePrice`, so it should name the new functions. The import block should end up with exactly one `buildCartItemId`. There are more callers of the old names in files not listed here, and a build of the module will show which remain.

Tests should check that the same dish, spec, extras and weight give a stable cart id, and that a different weight gives a separate entry. A price written into the input with trailing zeros hidden should come back unchanged through `parseAmount`. A weight written with `maxDecimalPlaces` should parse back to the same value. `recalcAmount` for a non-open dish should agree with the unit price the view model reports. The add button should show the unit price times `dishQuantity`.